CheckAwayModeFirstAccess_Factory depends on the unclear single-letter types y6.d_2 and z6.a_2 for its factory interface and its provider fields. It should use the standard Dagger Factory and javax.inject Provider types, as its sibling factories do. Then the code reads clearly and works with standard Dagger wiring. Construction and argument order must keep their current behaviour.

Right now the factory implements d_2 and keeps two a_2 fields, forecastProviderManagerProvider and settingsRepoProvider. Its constructor and create() take settingsRepoProvider first and forecastProviderManagerProvider second, which is not the order the fields are declared in. The names d_2 and a_2 tell a reader nothing. The sibling factories I'm moving at the same time, including InitFpTask_Factory, CpTypeDataSync_Factory and the UICommonUsecaseModule factories, are going to dagger.internal.Factory and javax.inject.Provider. This one should match them, so the imports, the implemented interface, the field types and the parameter types all change.

I'm keeping this to a type swap and leaving parameter order alone. Reordering the constructor to match the fields looks tempting, but both parameters share one raw type. Any caller passing arguments positionally would still compile and then throw ClassCastException in get(). So I keep settings repo first and only update the doc comment to say Provider. The get() method needs a look to confirm it calls Provider.get() and casts each field to its own type. Callers of create(), probably generated components or modules, must pass Provider instances now. A test should build the factory from two stub Providers in the constructor's order and check that get() returns an instance without a cast failure.